When the use-car task screen is closed while a connect started by hand through the bluetooth button is still waiting, the late timeout still comes back afterwards and shows "蓝牙连接超时，请稍后再试" on a screen that is gone. A closed screen should stop listening for that answer.

In UseCarTaskActivity, tapping the bluetooth button starts a connect to the car box that answers later. If nothing connects in time, it shows "蓝牙连接超时，请稍后再试" as a toast. Nothing ties that pending answer to the activity's lifetime, so after destroy the timeout probably still fires and posts its toast, and it may keep the activity alive by reference. The fix belongs in the activity's teardown: on destroy it should drop the callback or cancel the pending timeout, rather than checking isFinishing inside the callback. Cancelling avoids the stale work altogether. Other screens in the same set release their camera or sensor listener on close, so this follows the same pattern.

The test builds the activity with a FakeCarBox, waits for the task id to load, and lets six seconds pass. It then clicks bluetooth, runs pause, stop and destroy, and lets another six seconds pass. It asserts the last toast is not the timeout message.